The zombie wizard's buff ability also strengthens ordinary nearby mobs such as the buffed zombie, giving them strength and instant damage. The buff is meant for invaders only, so a wizard standing among ordinary hostile mobs should not boost them. The wizard should still summon zombies, leap and buff itself within a short window after it turns aggressive.

The test in `MobBehavioursOneTest` currently spawns a zombie wizard together with a `buffed_zombie` and, whenever the cure sound plays, requires that both entity #1 and entity #2 get strength for 60 ticks at amplifier 1 plus instant damage. That pins down the behaviour I want to drop: the buff reaching a mob that is not an invader. The gameplay side, meaning the wizard's buff target selection, probably has to be narrowed to invaders. I still need to check how the code marks a mob as an invader before I change that filter. I leave the wizard's self-buff assertion exactly as it is, since that part stays correct.

In the test I remove the second mob and summon only the wizard, at z 38 instead of 30. I expect that distance from the origin still makes it aggressive, but that needs checking. Without the companion there is no reason for a long run, so each world gets 60 ticks instead of 200. To keep the random chance of seeing all three abilities high, I raise the number of worlds from 60 to 200. The test should still require summoning, leaping and buffing, each with its existing output checks. A separate check that a nearby non-invader receives no effects would be worth adding.